On the staff settlement form detail screen, paging through the list can go wrong. If a refresh and a load-more overlap, an older reply can clear or duplicate rows. Pull-to-load also stays enabled after the server returns an empty page. The list should show only the page the user asked for, and load-more should stop once there is no more data.

Right now the success callback in the detail request reads the field `pageIndex` when the response arrives, not the value it had when the request went out. If the user pulls to refresh while a load-more is still in flight, `pageIndex` has already changed. A stale page-2 reply may then be treated as page 1 and clear `resultBeans`, or a stale reply may append rows to a list that was just reset. Separately, `list_view.setPullLoadEnable(true)` runs whenever the list is non-empty, so the footer keeps inviting loads even after a page comes back empty.

I'll capture the page number in a final local before `httpGet`. In the callback I'll drop any response whose captured page no longer equals `pageIndex`, and use the captured value for the clear and the "no more data" toast. I'm choosing this over a separate request token because `pageIndex` already identifies the current request. Pull-load will be enabled only when `bean.getResultValue()` is non-empty. That assumes `getResultValue()` is never null, including when `getResultCode()` is -1. The existing `addAll` call already depends on that, but I should check the bean. A test should fire page 2 and then a refresh to page 1, deliver the page-2 reply last, and confirm the list holds only page 1. It should also confirm that an empty page disables pull-load.